The goods purchase-detail screen in the shop no longer builds. It still refers to the character parser, the list row holder and the bordered text view at locations where the rest of the shop code no longer uses them. The screen should compile against the shared versions the shop now uses. Its goods list and its row of action buttons should behave as before. This matters because the shop's jobs need to run end to end, including in tests.

The activity still imports CharacterParser from the circle sortlist package and ViewHolder from the purchase adapter package. For the buttons returned by the server, it inflates R.layout.activity_button in reverse of the server's order and casts R.id.mTextBorder to TextViewBorder. CommAdapter now builds rows with the shared ViewHolder from utils.recyclerview.adapter.base, whose four-argument get and getConvertView are becoming public. The convert callbacks this activity writes therefore receive that shared type. Keeping the old purchase-local import would give an override that no longer matches. I could keep a second holder class in the purchase package, but two holder types for one adapter is what broke things, so I point the import at the shared one. CharacterParser moves to utils in the same way.

For the buttons I switch the view type to TextViewBackGroup. The cast from findViewById has to match whatever class the activity_button layout declares for mTextBorder, or it fails at runtime rather than at compile time. I still need to check that layout, and any other layouts that use the old widget. The colour parsing and its failure path stay as they are: a malformed colour still throws up to the catch in onShopSuccess. A test should open the goods detail against the backend replacement and check two things. The list rows bind, and the buttons render, in reverse server order, with their text.